Barcode label printing has several bugs. On a real printer the label content is shifted by twice the configured X/Y offset, while image output shifts it once. The sample label path that builds an "A001" item applies only the printer name it is given and ignores the label settings passed with it, so the sample does not match real labels. When writing labels to image files, the job always reports success even if files fail to write, and the exception behind a failure is silently discarded. Offsets should apply once in both modes, the sample should use the given settings, and failures should be reported and logged.

In the paint routine, the comment I'm replacing says the translate before the shop name and text is a second translation by the same offsets. So in printer mode translateX and translateY end up applied twice, and in image mode once. The translate is harmless in image mode, where it is the only one for the text, and wrong in printer mode, where the earlier translate has already moved the origin. I'll guard the call with printToImageOnly so it only happens when writing images. Doing it the other way, by dropping the earlier printer-mode translate, would also move the barcode graphic, which is already placed correctly. Guarding the second call changes only the text in printer mode and leaves image mode as it is.

The method that builds the sample ShopItemView ("A001", 230000L) receives a settings object but only copies printerName onto the printable. The fields paint reads, such as fonts, show flags, barcode type, sizes, bar height, scale, translate, label dimensions, margins, the date-stamp flag, description wrap and forceEanPrint, keep whatever values they held before. So the sample can differ from real output. When settings is non-null I'll copy each of these from the matching getter, for example getMaxDescSize into descriptionWrapDisplace and getTopDetailsMargin into topPaddingValue. I still need to check that this list matches the fields the real print path loads from settings, so the two paths stay in step. If settings is null, the current values stay.

In image mode the loop calls prepareForEmbededPrinting once per item, or printedin times per item. It prints each result to the console and then returns true no matter what. That method returns "error128.png" as its failure marker, and its outer catch (Exception e) is empty. I'll add an imagesWritten flag that starts true. Any "error128.png" result in either branch sets it false, and the method returns the flag. I'm comparing against the existing marker string rather than changing the method's return type, because other callers probably depend on it returning a file name. In the empty catch I'll add printStackTrace and Global.log(this, e) so the reason for a failure is kept. The method still falls through to return "error128.png" afterwards.

Tests should cover three things. In printer mode the text origin should move by translateX/translateY exactly once, and image mode should be unchanged. The sample label should pick up values from a supplied settings object, such as the barcode type and label size. In image mode the method should return false if any item, or any of its printedin copies, produces "error128.png", and true only when every write succeeds.